In ActiveIngredientCallback.done, the parameter holding the fetched page is named localEntities, yet it holds remote ActiveIngredientRemote objects straight from the server. The local objects are the ActiveIngredientEntity rows built from it. The name should say what the list actually holds, so readers don't confuse the two.

Right now done receives a List of ActiveIngredientRemote called localEntities. It adds the list's size to progress.total, then inside a transaction wraps each remote item in a new ActiveIngredientEntity and calls insertOrReplace. It finishes by passing the size to callback.setResult. The objects named "local" are really the remote ones, and the local entities only appear in the loop. That inverts the terms for anyone reading the sync code. A plain name like entities fits the FindCallback signature and drops the false claim. I'd pick it over remoteEntities because the element type already says remote.

This is only a rename inside the method. All three uses have to change: the total increment, the for loop, and the setResult cast. Behaviour should stay exactly the same, including the empty-page case that adds 0 to the total and the error branch that writes nothing. No new test is needed. Existing sync tests, if there are any, should still pass as they are.